Each job test class in the home-screen tests (guest, RET/DIS home, international home, scanner, and probably others) repeats the same boilerplate. Each one declares a StubApiServer field, starts it in an @Before method, stops it in an @After method, and statically imports the helpers it needs one by one from HomeScreensSupport. Some tests also import helpers from other test classes. This duplication makes new job tests tedious to write and easy to get wrong. The tests should share one place that owns the stub server's lifecycle and the common helpers, so each test only holds its own scenarios.

Right now GuestJobsTest owns a private StubApiServer. It starts the server through HomeScreensSupport.startServer() in setUp and stops it in tearDown. It pulls in couponDialogText, shownDialogWith and waitFor as static imports. HomeJobsTest, IntUserHomeJobsTest and the scanner test carry the same block, each adding storeLogin, cameraFrame or runScanner as needed. IntUserHomeJobsTest even imports assertStarted and clickGroup from HomeJobsTest, which couples two test classes to each other. HomeJobsTest also keeps a private text(activity, id) helper for reading a TextView.

I want a single base class, JobTestSupport, in the com.valbelix.nbcbearing package. Test classes will extend it. It will start the stub server before each test and stop it after. It will also expose the helpers as inherited members, so subclasses call shownDialogWith, waitFor, storeLogin and the others without static imports. I considered keeping HomeScreensSupport as a static utility and only moving the server into a JUnit rule. That would still leave every class listing its imports and wiring the rule. A superclass removes both at once.

Because the base class sits in the parent package, it can serve job tests outside homescreens too. I am also renaming couponDialogText to latestDialogText. The helper returns the text of the most recently shown dialog, and the rename makes it a general tool for any screen, not only coupon checks. Every call site has to be updated, including the waitFor conditions that poll it. The scanner test still needs its own org.junit.After for scanner-specific cleanup. Its own @After has to run alongside the base class's teardown without shadowing it, so its method name must not override the base method. I'll check that. HomeJobsTest loses its private text helper and its unused imports (ExpandableListView, file I/O, assertNotNull). Whatever replaces them, probably members on the base class, must keep the same behaviour. After the move, HomeScreensSupport may be empty or only partly used, and I need to check whether anything else still references it.

No production code changes, so the existing scenarios are the check. In GuestJobsTest the guest coupon flow should still show the "enter unique code" toast, then the 9-digit validation dialog for "1234", then the not-genuine message for "999999999", then the genuine message with the check icon for "123456789". The field should be cleared afterwards. Each test class should still get a fresh server per test, so running them in one suite must not leak a stopped or shared server between classes.